HomeModel does not build against the current request helper and home contract. It imports RequestHelper from the package a4 and implements HomeContract.Model. Both references need to point at where those types live now, so the home screen's data requests compile and run again.

HomeModel currently imports RequestHelper from a4 and implements the nested HomeContract.Model. The sibling models point at other places. SearchModel and HomeInformationModel also use a4, and the mine models (MineModel, VipModel, BallCoinModel and others) use http. All of them are moving to request.RequestHelper and to contract interfaces named in the Contract$Model form. The home views are moving the same way, to HomeContract$View. If HomeModel keeps the old references, it drifts from the views that are now typed against HomeContract$View.

I am importing HomeContract$Model explicitly, as the other home models do, rather than using the wildcard that the mine models adopt. It keeps the import precise. The method bodies stay as they are and still call RequestHelper.applyResult, which I still need to check exists under the request package. A compile of the home module plus a smoke test of requestHomeBannerData should confirm the wiring.